In the scenic list, loading more on a later page switches the whole list to the empty view whenever that page comes back empty or the request fails. That hides items the user has already loaded. Also, the pull-to-refresh or load-more indicator keeps spinning after a network error. The list should stay visible and the indicator should stop.

Right now the success callback calls animatorList.setDisplayedChild(1) whenever the returned data is empty, on any page. So reaching the end of the list wipes the visible scenicList from view. The error callback does the same thing with no conditions. It also never tells pullList to finish. After a failed refresh or load-more, the header or footer probably stays in its loading state. And page has probably already been advanced, so the next load-more would skip a page.

For the empty-data case, I'll show the empty view only when page is 1. In error, I'll call RefreshComplete for page 1. Otherwise I'll call notifyDidMore and decrement page so the retry asks for the same page again. For errors I'll gate the empty view on scenicList.isEmpty() rather than on page, so a failed refresh over an existing list keeps it visible.

A test should cover these cases:
- A failed load-more leaves the list shown and the page number unchanged for the retry.
- An empty later page keeps the list visible.
- An empty first page shows the empty view.